After logging in through the current login screen, the app-wide user bean only carries the user id. Every other field (name, status, avatar and so on) is empty. Screens that read the logged-in user from the shared application accessor show blank or default data. They should get the full profile from that login.

Today `getUserloginInstance` lazily creates or loads `userlogin`. Then, if `SPUtils.isLogin()` is true and the bean's id differs from `SPUtils.getUserId()`, it replaces the bean with a fresh `Login.DataBean` that has only its id set. The doc comment says the login path in use, `CommonPost.successful`, stores only the user id. That is why the fallback is so thin. Callers that need status or other profile fields get defaults. The new "立即认证" handling in FragmentMy2 reads status from its own `userInfo2`, but other screens probably rely on this accessor.

The login answer is already stored in SPUtils under `USER_BASE`. So the plan is to parse that string into `Login.DataBean` with fastjson instead of building an empty bean. I still need to check that `CommonPost.successful` writes exactly the data-bean JSON there, not the outer `Login` wrapper. I also need to check that it writes the entry before `isLogin` turns true.

One edge case needs care. If the stored string is missing or empty, `JSON.parseObject` probably returns null. That would break the "never null" promise in the comment, so a fallback to an id-only bean may be needed.

A test should pin down that after a login is stored, the accessor returns a bean whose id and other fields match the stored answer.